StarManager and several listeners call showToast, CgToaster.show and setBackgroundResource with bare numeric resource IDs. These are unreadable and break whenever the resources are renumbered. Every call should name the resource it means, so the code says which message or drawable it shows and stays correct.

In StarManager, both offline branches call showToast(2131296337). That is the one for the first request, where only a toast appears, and the one for the second request, where the toast is followed by mCallback.callBack(mActionType, false, null, null). A literal like that only holds while the generated R class keeps the same numbering, so any resource change can quietly point it at the wrong string. I am replacing it with R.string.toast_network_unavailable and importing com.brivivio.starfont.R. I am not adding a local constant, because that would keep the number hard-coded. The callback and queue logic stay as they are.

The same literal appears in FollowClickListener and FollowButtonClickListener. 2131296336 appears in the error and listener classes, and the drawable and style IDs appear in the follow listeners and the update dialogs. Those all become named R references in the same pass. The resource names still need checking against the values and drawable files. A test should confirm that the offline path shows the network-unavailable string and still calls the callback with false.